The quick-settings screen no longer builds against the rest of the app. It calls a view accessor on the sidebar panel that is not there. It refers to listener interfaces under names the quick-settings adapter does not use. It compares tiles by a field the quick-setting model does not have. I want the screen to compile again and to keep working as before: it gets the sidebar's current overlay view, listens to both tile adapters, and moves saved tiles out of the "available" list by matching names, ignoring case. Opening it before any panel has been shown must not crash it.

Right now the activity reads its banner view through `SidebarPanel.getFloatingView()` into a `lateinit var bannerView: View`. It also filters `availableSettings` by comparing `widgetItems[i].title` to `availableSettings[j].title`. Both calls are out of step with the surrounding code. The sidebar panel is being given a single companion accessor for its overlay, `getPanelView()`, which returns the nullable `floatingView`, and `AppsActivity` moves to the same call. `SettingsAdapter` binds `item.name`, so the model field to compare is probably `name`, not `title`. I'm keeping the case-insensitive `equals(..., true)` and the `removeAt(j)` followed by `break`, so the two loops behave exactly as the comments describe. For example, stored Wifi, Flash and Foo checked against 12 settings still give 2 matched widgets and 10 available settings.

The overlay is null until a show call has run, so a non-null `lateinit` would be wrong. Assigning a `View?` to it doesn't compile anyway. I'm making `bannerView` a nullable `var` initialised to null instead of adding `!!` at the call site. That way, opening the settings screen before the sidebar has ever been shown doesn't throw. Every later use of `bannerView` in this activity still needs a look, and each one should go through a safe call.

The activity also needs to implement `QuickSettingsAdapter.ItemLongClickListener` alongside `SettingsAdapter.ItemLongClickListener`. It is probably passed as that listener to the quick-settings adapter, the same way `SidebarPanel` now implements the renamed `QuickSettingsAdapter.EdgeCloseListener` and `ItemLongClickListener`. If both interfaces declare the same `onItemLongClick(item: QuickSettingItem)`, one override covers both. I still need to check that the nullability of the parameter matches in both. A test should pin down the name matching: mixed-case names match, an unknown stored tile stays out of the matched list, and the counts come out right. It should also check that the activity starts cleanly when no panel view exists yet.